The view helpers for dp-to-pixel conversion and dimension lookup (dpToPx, dimenToPixelSize, dimenToFloat) are currently reached through app.util.ViewUtils2. Widgets like the rect tab layout, the chart views, the tab adapters and the banner card all import them that way. The helpers should be used everywhere under app.util.ViewUtils. One obvious name is clearer than a numbered variant, and it keeps callers across modules consistent. Sizes, offsets, elevations and toast placement must stay exactly as they are today.

In this tab layout, ViewUtils2 is used in three places. It gives the toast's vertical offset through dpToPx(100f). It gives the 2dp inset taken off each side in onSizeChanged before the total width goes to the adapter. It gives the 6dp elevation applied to the selected title. Other widgets call the same helpers the same way: the minute chart views, the rank and discover tab adapters, the line chart's no-data text size, the banner card radius and the title navigator. The name ViewUtils2 gives no reason for the number, so the goal is to reach these helpers as ViewUtils.

I'll point every import and qualified call at ViewUtils rather than keep ViewUtils2 as an alias that forwards to it. An alias would leave two names for one thing, and new code would keep picking the wrong one. The member names and call shapes stay the same, including the statically imported dimenToPixelSize in the chart views. So this is a pure rename at the call sites, and the pixel math should not change. I still need to check that ViewUtils in app.util exposes dpToPx, dimenToPixelSize and dimenToFloat with the same signatures and return types. The call sites depend on the Int result of dpToPx and dimenToPixelSize, since they call toFloat() on it or multiply it, and on the Float result of dimenToFloat.

More files use ViewUtils2 than these, so I'll search the whole project, including Java callers and static imports, so nothing is left on the old name. A compile of every module is the main check. A small test could also confirm that ViewUtils.dpToPx and dimenToPixelSize return the same values the old helpers did.